When a player changes a player scanner's radius or enabled state through its settings screen, the server stores the new values but clients never learn them. Reopening the screen, or another player viewing it, shows stale settings. Clients should see the current values.

Right now PlayerScannerBlockEntity writes Radius and Enabled in saveAdditional, so they persist to disk. But it keeps the default update tag and packet, so those fields never travel to clients, either on chunk load or on a later update. The ScannerSettingsPayload handler sets the values on the server-side block entity and only touches the block state when POWERED has to flip. Nothing notifies the client of a changed radius alone, which leaves the client copy at whatever it first had.

I'll override getUpdateTag to return saveWithoutMetadata, so chunk loads carry the fields. I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). The packet is only sent when something asks for it, so the payload handler also has to call sendBlockUpdated with Block.UPDATE_CLIENTS after applying the values. A full block-state change would be the wrong tool, since the state itself doesn't change. The client load probably goes through the default loading path, which should still read both keys, but that needs a look. A test should change the radius while the scanner is already disabled and check that a client sees the new value.